The triple-image row mapper no longer compiles against the current UI data models. TabProductListUiData and TripleImgItemProductUiData now use different field names and a mutable list for the products. The helpers for ad detection, rental pricing and shipping benefits are now called in a different form. The mapper needs to build these models again, and the rows it produces must look and behave exactly as they do now.

toTripleImgRowUiData maps itemList to a plain List and passes it as items. getTripleImgItemProductUiData fills TripleImgItemProductUiData through named arguments that no longer exist in the model: itemImgUrl, imageRatio, isAd, festaLabelUrl, itemBrandName, itemPriceInfo, deliveryInfo and itemUnit. It also calls isAdItem, item.getPriceWithRentalData() and item.shppcstInfo.getBenefitFromShppcstInfo(unitSet) as top-level or extension calls. The related models in other files have been renamed in the same way, and benefit lists are now puBenefitList properties, so this file has to follow.

I am keeping the mapping logic and only changing the names. The container field becomes productList, filled with mapTo(ArrayList()). The item fields become imgUrl, ratio, isAdIcon, festaImgUrl, itemNm, priceData, puBenefitList and origin. The ad check and rental price go through ProductUnitHelper. The benefit call becomes getBenefitFromShppcstInfo(item.shppcstInfo, unitSet), which I should check resolves to the right overload. The festa rule stays as it is: festaUrl when isFestaYn() is true, otherwise an empty string, including when festaInfo is null. useDeptUi passes straight through. A test should check the field mapping, the festa empty-string rule, and that the product order is kept.